Our message and linked-child view holders (the guardian request one, the outgoing image and video ones, and others) append a non-null assertion to every `findViewById` lookup before using the view. These assertions clutter the bind code and make routine UI wiring look riskier than it is. Please drop the redundant assertions across these view holders so the lookups read plainly and consistently. Nothing visible should change: text, icons, enabled states, Glide loading and click callbacks must behave exactly as they do now for every guardianship status.

In `GuardianRequestMessageViewHolder`, `bindMessage` looks up views such as `tvGuardianRequestMessageBody`, `clAcceptGuardianshipOption`, `clRejectGuardianshipOption`, `tvReadMore` and `tvSystemMessageDate` through `containerView.findViewById<T>(...)`. Each lookup is followed by `!!` before it sets text or attaches a listener. The private state helpers `onGuardianshipAccepted`, `onGuardianshipRejected`, `onGuardianshipPending` and `onGuardianshipRemoved` do the same when they swap icons between `ic_check_response` and `ic_circle_grey`, hide one icon with `View.INVISIBLE`, and set `isEnabled` on the two option layouts.

The `!!` adds nothing here. These ids belong to the holder's own layout. If one were missing, the dereference would still fail at the point of use with a null pointer exception, whether or not the assertion is there. As far as I can tell the Kotlin compiler accepts the direct member access on the result of `findViewById<T>` without it. So the assertion is noise, and it hints at a nullability concern that the code never actually handles. The same pattern sits in `OutImageViewHolder`, `OutVideoViewHolder`, `ChildEngagementRequestMessageViewHolder`, `LinkedChildRejectedViewHolder` and `LinkedChildPendingViewHolder`. I'll clean those up together so the style is consistent.

I could go further and stop calling `findViewById` repeatedly: cache the views in fields, or switch to view binding. The holders implement `LayoutContainer`, so synthetic accessors might look tempting. But any of those restructures every holder and touches layouts and build configuration. That is a larger change with more risk, for something I only want to be a readability cleanup. Simply dropping the `!!` keeps each line recognisable. It also keeps the behaviour identical, including the repeated lookups of the same id, for example `ivImage` in the image and video holders and `tvEngagementRequestMessageBody` in the engagement holder.

I need to watch the inference in a few places. In `ChildEngagementRequestMessageViewHolder`, `.into(containerView.findViewById(R.id.ivEngagementClubAvatar))` has no explicit type argument. It relies on Glide's `into(ImageView)` overload to infer the type. Removing the assertion there must still resolve to the `ImageView` overload and not become ambiguous with `into(Target)`. I expect it to, but it is the line most likely to surprise the compiler. The chained forms with a property assignment on the next line, such as `.text = SpannableStringBuilder()...` and `.isEnabled = false`, stay valid once the operator is gone, because the receiver expression simply continues.

Nothing else should change. The listeners are still attached on every bind. The comments already explain that only the PENDING state leaves the options enabled, and that a disabled view does not fire its click listener. `onGuardianRequestReplied` still receives `message.senderId`, and read-more still reports `message.guardianFullName`. The other view holders in the project probably use the same pattern. I should search the codebase for `findViewById` followed by `!!` and treat them the same way, so the cleanup is complete and not piecemeal.

Tests should pin the behaviour, not the syntax. Binding a guardian request message in each status should produce the expected icons, visibility and enabled flags. Tapping accept or reject while pending should call back with the sender id and the right boolean. Tapping while accepted, rejected or removed should do nothing. For the image and video holders, a click should report the bound message's url after the holder is recycled. If those pass, and the project compiles without new nullability warnings, the cleanup is safe to ship.